Experiment commands and states are checked with bare integers, such as isCommandEnabled(7) for stop, or getState() == 2 for running, in the presentation, toolbar, thread and chart code. These are hard to read and easy to get wrong. The checks should name the command or state they mean, with behaviour unchanged.

Right now, when a loaded experiment replaces the current one, the old experiment is stopped only if isCommandEnabled(7) is true, and the comment above says "command 7". Nothing there tells a reader that 7 means stop. The same literals turn up elsewhere. The toolbar uses 0 through 7 for open/save results, open/save snapshot, run, step, pause and stop. The exit thread also checks 7. The load thread, the save thread and the chart compare getState() against 2 for running. I want named constants on Experiment, such as STOP and RUNNING, used at each of these sites. The alternative is adding a comment next to each number, but comments drift and give no compile-time link.

Each constant must hold exactly the value it replaces, so that behaviour stays identical. Files in other packages need an import of Experiment. The comment near the stop check should say "the stop command" rather than 7. A test should show that each constant equals its old literal. It should also check that stopping before a load still happens only when stop is enabled.